Loading the background music clip marks the player as prepared while preparation is still running, so playing right after loading can hit a player that isn't ready. The asset file descriptor is also never closed. After loading, the player should really be ready and nothing should leak.

Right now the load path resets the player, opens the asset with openFd, calls setDataSource, then calls prepareAsync and sets prepared to true straight away. That flag claims something that has not happened yet. Any code that trusts prepared and calls start before preparation ends will probably hit an illegal-state error. The AssetFileDescriptor is also left open on every load. I could keep the async call and set the flag only from onPrepared. But the sound player next to this class already calls prepare synchronously for its clips, and these are short asset clips, so blocking briefly in load seems acceptable. It keeps the flag honest without extra state.

So load will call prepare, and the class comment will say that load prepares at once while play prepares asynchronously and starts playback from onPrepared. Since the listener is set after prepare returns, onPrepared is not expected to fire for this load, which is what we want. I'll close the descriptor right after setDataSource, because the player no longer needs it once the data source is set. I'm doing the same in SoundPlayer. If prepare throws, the existing catch handles it before prepared is set. A test should check that prepared is true only once the player can actually start, and that the descriptor is closed after loading.